The field on CapabilityState that holds a Resource of Availability is named `state`. That reads as "the state of a state" and hides what the field carries. Renaming it to `availability` makes the construction sites in the link and unlink use cases say what they mean. Behaviour must not change.

LinkCapabilityUseCase builds a CapabilityState in three places. The first is when mediator.datasource is null, giving Resource.error with Availability.Unavailable.Error(MediatorNotAvailableError()). The second is on success, giving Resource.success(Availability.Available). The third is in the catch, which wraps the exception in Resource.error with Availability.Unavailable.Error(e). Each of these passes the wrapped Availability through a named argument called `state`. The value is really an availability, so I am renaming the parameter to `availability`. I am not pulling Availability out of the Resource, because the error and success paths still need the Resource wrapper. Since the use cases pass it by name, every call site has to be updated, including the three in UnLinkCapabilityUseCase.

The rename probably also reaches CapabilityState itself and any readers of `.state`. Those still need a search across the project. Some other changes, such as BaseComponent gaining a type parameter in OptionActionButtonComponent, are separate cleanup that happens alongside this work. Tests should pin down that linking yields Available, that unlinking yields NotConfigured, and that a null datasource or a thrown exception yields an Error, all read through `availability`.